After a user deletes their account from the personal info screen, the logoff screen closes but leaves them back on the personal info screen. It still shows the nickname of an account that no longer exists. Once logoff succeeds, that screen should close as well.

Right now PersonalInfoActivity opens LogoffActivity with a plain startActivity from the rlLogout click listener. It reads the nickname from UserRepository.getUser() only once, in onCreate. When the logoff succeeds, LogoffActivity clears the user, shows a toast and finishes. Nothing tells the info screen what happened, so it stays on top with stale data. Refreshing the nickname on resume wouldn't help much, because there is no account left to describe. Closing the screen is the sensible outcome.

I'll open LogoffActivity with startActivityForResult and finish in onActivityResult when resultCode is RESULT_OK. LogoffActivity then needs to call setResult(RESULT_OK) in its logoffLiveData observer before it finishes. If the user backs out via the toolbar, the result stays cancelled and the info screen remains. There's only one request, so I won't branch on requestCode. In the settings test, after the existing logoff assertions, I'll feed the logoff activity's result code and intent back to the info activity and assert that it is finishing.